When a screen that shows online users is recreated and starts listening again, the listener it registered before stays attached. The old screen keeps receiving online-user updates alongside the new one. Only the most recent screen should be notified.

Right now listenForOnlineUsers builds a new ValueEventListener on presenceRef and attaches it without keeping a reference, so it stays attached for as long as presenceRef lives. PresenceManager is reached through getInstance, so presenceRef probably outlives any screen. Every time a screen is recreated and calls this again, another listener piles up. The stale callbacks keep firing into the dead screen's OnlineUsersListener and hold it in memory.

I'll keep the attached listener in a field. Before attaching a new one, I'll remove the old one from presenceRef if there is one. addValueEventListener returns the listener, so I can store that result. This assumes one screen listens at a time, and I'll say so in the comment. Supporting several concurrent screens would need a collection and an explicit unregister call, and that isn't wanted here. The first call finds nothing stored. A test should register two listeners in turn, write a presence entry, and check that only the second listener hears about it.